When the progress view's width and height differ, the circle is drawn as a stretched oval that fills the whole view. The ring should stay a true circle and sit centred in the view, whatever shape the view is given.

Today onDraw takes the stroke width from the smaller of getWidth() and getHeight(), divided by 10. It then sets the oval to fill the full bounds, inset by that stroke on every side. With a square view this gives a circle. With a non-square view, drawArc traces an ellipse that follows the view's aspect ratio, so both the track arc in R.color.lines and the progress arc in R.color.app_tool come out stretched.

My fix keeps the smaller dimension as size and fits a size-by-size square centred in the view. The oval's left and top become (getWidth() - size) / 2 + stroke and (getHeight() - size) / 2 + stroke, and its right and bottom become (getWidth() + size) / 2 - stroke and (getHeight() + size) / 2 - stroke. Stroke still comes from size, so a square view looks exactly as before. I'd rather do this than force a square in onMeasure, because the layout should be free to size the view however it likes.

A test should check that for a wide view and a tall view the oval is square and centred.